Every Robolectric test class in the app test suite repeats the same boilerplate: an after-test method that stops Koin, because the application starts Koin anew for each test. Several sign-up tests, including the Google sign-up one, also carry their own private copy of the helper that waits for an activity to start a given screen and fails listing what it started instead. The copies have drifted in name and form. I want that teardown and that waiting helper defined once and shared, so new screen tests don't have to copy them and fixes land everywhere at once.

Right now the Google sign-up test has an @After method, stopApp, that calls stopKoin, and a private started(from, type) function. That function polls Screen.waitFor, pulls each next started activity from shadowOf(from), records its class name in a seen list, and stops once one matches type.name. If none does, it fails with the seen list and Screen.texts(from). The Ezeepasar sign-in test carries the same function almost word for word, differing only in writing android.app.Activity in full. The wallet and registration tests repeat the stopApp teardown. The gift card and PLN tests write it differently again, as a method named stopKoin that calls GlobalContext.stopKoin, with a comment saying the application starts Koin anew per test.

The teardown is needed by every test that boots the application. So it belongs in a common base class that these tests extend, with the @After declared there. JUnit 4 runs inherited @After methods, so each test class only changes its declaration to extend the base class and drops its own teardown and the import of After, and of stopKoin where it has one. I considered a JUnit rule instead. But every one of these classes needs exactly the same thing and none adds its own setup, so a base class is the lighter choice and reads clearly at the class header. The base class has to be open or abstract and must not carry the runner annotation itself. Each subclass keeps its own @RunWith(RobolectricTestRunner::class).

The started helper doesn't belong in the base class. It is pure screen-driving logic built on Screen.waitFor and Screen.texts, so it fits in the Screen object next to waitFor and dialogs. Callers then write Screen.started(signIn, RegisterWithGoogleActivity::class.java), in the same style as the other Screen calls already in these tests. Inside Screen I'll qualify Intent and Assert.assertTrue in full, since that file probably doesn't import them. The failure message format has to stay the same: the seen list followed by the texts of the source activity. That output is what makes a wrong navigation quick to diagnose.

In this file, every call to started becomes Screen.started. That covers the sign-in-to-form, form-to-OTP, OTP-to-PIN and PIN-to-success steps. I'll keep the Activity, Intent and shadowOf imports unless the compiler flags them as unused; Intent is still used to build the sign-in result. One behaviour detail needs care: the helper consumes started intents until it finds a match and discards non-matching ones. It must keep doing that, so later steps don't see stale intents.

The other tests that change alongside this one need the same treatment. The Ezeepasar test also loses its private copy, including its final wait for the return to SignInActivity. The wallet, registration, gift card and PLN tests only switch to the base class. The registration test keeps its own tapDialogButton, because that one is specific to it.

For verification, the Google sign-up flow should still reach the success screen and assert the phone number and card number as before. Running several of these classes in one session shows whether the inherited teardown really stops Koin between tests; if it doesn't, the next application start would probably complain that Koin is already running. It is also worth breaking one navigation on purpose, to confirm that Screen.started still fails with the list of screens it actually saw.